The looping pager adapter, like the other pager adapters and page listeners in the app, extends and overrides support-library types through short, unclear names such as `av`, `a` and `b`. No one can tell what is being overridden or what it does, and any compile or runtime mismatch with the support library is hard to spot. The adapters should use the library's real class and method names.

LoopPagerAdapter currently extends `android.support.v4.view.av` and overrides `b()`, which returns Integer.MAX_VALUE, and `a(View, Object)`, which compares the view to the key by identity. It also overrides two more `a` overloads, one per position in each direction: one wraps the position with `position % views.size()` and the other removes the view at the wrapped index from the container. From their shapes these are getCount, isViewFromObject, instantiateItem and destroyItem on PagerAdapter, so I am renaming them and extending PagerAdapter directly. I am keeping the bodies as they are, including the division by zero on an empty list that the comment already notes.

The same naming problem exists in WelcomePagerAdapter, FragmentListAdapter, CommodityPagerAdapter, TabPagerAdapter and WelcomePageChangeListener, so I am fixing them together. Callers change too: `getAdapter().b()` becomes getCount, `activity.f()` becomes getSupportFragmentManager, and `c()` becomes notifyDataSetChanged. LoopPagerAdapter keeps the View-typed instantiateItem and destroyItem overloads rather than the ViewGroup ones, so whether the pager still calls them needs a check. A test should confirm that position 7 over three views resolves to view 1 and that isViewFromObject matches only the exact instance.